The designer popup's image download depends on the bare number 999999. It is typed separately at each storage-permission request and again at each success check, across several fragments and activities. If any one copy drifts, the download quietly never starts. The code should be defined once and shared, so every request and check stays in agreement.

In HDFragment, the poster window's click listener calls getPermission with the storage permissions and request code 999999. Then getPermissionSuccess switches on that code. Case 3 saves the face-to-face bitmap, and case 999999 calls mWindow.downImage() when mWindow is not null. The same literal appears in AcademyHomeFragment, MineHomeFragment, ShopManageActivity, MainActivity and PersonalCenterActivity, where the permission is requested and, in all but AcademyHomeFragment, where the result is checked. Nothing ties those two ends together except a number typed by hand in many places. The comments even warn that the tag must match or the download never starts.

I'll give the code one home as a constant on DesignerPopupWindow, TAG_DOWNLOAD_IMAGE, because that is the class whose downImage() each branch calls. A per-class private constant would still leave several copies to drift apart. The value stays 999999 so the behavior does not change. It has to be a compile-time int so it can still serve as a switch case label in HDFragment and ShopManageActivity. Code 3 in HDFragment and 4097 in ShopManageActivity are separate requests and stay as they are. The comments that mention 999999 need updating to name the constant. Before finishing, I still need to search the project for any other 999999 used as this tag. A test should check that granting the permission with TAG_DOWNLOAD_IMAGE still reaches downImage().